The video renderer's GL calls pass raw numbers such as 3553, 33984, 5126, 9729 and 771 instead of the named constants that GLES20 provides. The code works, but a reader has to decode each number, and the comments beside the calls exist mostly to explain them. One of them, the draw mode 5, is not explained at all. I'd like every GL enum in the draw, setup and per-frame paths written with its proper name, and the comments kept only where they explain a real decision. Rendering output must not change.

The renderer currently passes plain integer literals for every GL enum. In drawQuad it uses 5126 for the attribute type, 3553 and 33984 for the texture target and unit, and 5 and 5123 for the draw mode and index type. In the setup method it sets the texture parameters with 10240 through 10243 as the parameter names and 9729.0f and 33071.0f as the values. In the per-frame path it enables 3042 and calls glBlendFunc(1, 771). Comments sit beside most of these calls to translate the numbers. They are correct, but they are the only thing telling a reader that 3042 is blending or that 771 is ONE_MINUS_SRC_ALPHA. The draw mode 5 has no translation at all.

Nothing here is broken. The need is readability, and the risk is that a wrong number could hide in plain sight. The fix is to use the names GLES20 already defines: GL_FLOAT, GL_TEXTURE_2D, GL_TEXTURE0, GL_TRIANGLE_STRIP, GL_UNSIGNED_SHORT, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I'll also use GL_TEXTURE_2D as the target in the GLUtils.texImage2D upload, so the same name appears everywhere the texture is touched. I could add local constants or a helper, but that would just rename names that already exist. The GLES20 fields are what any GL reader expects.

Once the names are there, most of the comments become noise, so I'll trim them to the reasoning that actually matters. With no mipmaps, the minification filter must not be a mipmap mode. Clamping to the edge makes bitmaps whose sides are not powers of two form a complete texture. ONE with ONE_MINUS_SRC_ALPHA suits premultiplied alpha. The note on GL_UNSIGNED_SHORT matching the short index array stays, because that pairing is a real constraint. The comments about setBitmap having to follow glInit and about re-uploading the bitmap every draw are untouched.

One detail needs care. glTexParameterf takes a float, and constants like GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them implicitly, and 9729 and 33071 are small enough to be represented exactly as floats, so the values passed stay identical. I don't need to switch to glTexParameteri. That would be a separate change, and I want the calls to keep their current shape.

I'm deliberately not touching anything that isn't a literal swap. In drawQuad, glBindTexture comes before glActiveTexture. The texture coordinate pointer declares 4 components. The glGetError result is logged on every draw. All of that stays exactly as it is, so this stays a behavior-neutral cleanup and can be reviewed purely by checking that each name maps to the number it replaces. No other file needs to change, since the constants come from GLES20, which the class already uses.

A test should establish that the output is unchanged. Each named constant should equal the literal it replaces: 3553, 33984, 5126, 5, 5123, 10240–10243, 9729, 33071, 3042, 1 and 771. The more meaningful check is a device rendering comparison showing the quad still draws with linear filtering, edge clamping and premultiplied blending. It should also cover a non-power-of-two bitmap, since that case depends on the wrap modes being correct.